DecibelAmplitudeView, like several other views, picks its active and paused bar colours using raw integer resource IDs. Nobody can tell which colour each number means, and the numbers silently break if resource IDs shift. The views should reference their colours by readable resource names.

Right now DecibelAmplitudeView passes 2131099705 to SubscriptionUtils.getThemeColor when it becomes active and resumes its animator. In the case-8 branch, which pauses the animator and dims the graph, it passes 2131100415. These literals are opaque, and they stay correct only as long as the generated resource table never changes. I'll import the app's R class and use R.color.brand_primary and R.color.recording_paused_grey. That keeps behaviour identical while making intent readable and compiler-checked. I'm not adding local constants, because they would still hardcode the numbers.

The same two IDs show up elsewhere. RecordingStateHandler sets the paused grey on amplitudeView.paint directly, and UploadingProgressBar, CopyUrlSpan and several style lambdas use the brand colour. I'll convert those in the same pass, along with string and drawable IDs, so the names stay consistent. I still need to check that the named entries really resolve to the old values. A test should confirm that the active and paused paint colours match the themed brand and grey colours.